The project does not build, because call sites and the application class disagree on names. The prefix dialog uses unclear Glide option names and preference-saving methods that don't match the rest of the code. Preference saving needs one consistent naming scheme across all callers, so the app compiles again and the prefix settings persist as they did before.

In DialogHelper, the GIF dialog builds its RequestOptions with DiskCacheStrategy.a and a bare .a(true). Neither name is meaningful, and they probably don't resolve against the Glide API. The intent looks like loading the animated resource without caching, so I'll use DiskCacheStrategy.NONE and skipMemoryCache(true). The prefix OK handler writes through saveStringPreference and saveBooleanPreference. Other callers use saveLongPreference, savePreference4 and savePreference5. Meanwhile, NetworkMonitorApp's own comment describes "all savePreference overloads" sharing a single editor. So I'll collapse every caller onto overloaded savePreference calls, keeping the same keys: PREF_STR_UP, PREF_STR_DOWN and PREF_OVERLAY_LINES.

The dialog already reads NetworkMonitorApp.upPrefix and downPrefix, but the app class currently calls those fields upLabel and downLabel. The class side has to be renamed too, including the defaults in the reset method. The same goes for the other mismatched statics and types: showOverlay, overlayPosition, TrafficCounters, and the multidex base class. Beyond a clean compile, a test should check that OK stores both prefix strings and the overlay-lines boolean under those keys, and still sends the UPDATE_UI broadcast.